The create-company screen's presenter no longer matches its view contract. It calls view methods under names the view probably does not use, so the screen cannot work as it stands. Auto-filling the team name also misbehaves: when the company field is empty, it writes the user name back into the user-name field instead of the company-name field. The presenter should drive the view through the view's current methods for every step: city selection, validation, the sensitive-word check, the "company exists" failure and success leading to login. The auto-fill should land in the company-name field.

Today `CreateCompanyPresenter` talks to its view with names like `getCorpName`, `getRegionName`, `setRegion`, `setCityList`, `onCompanyExists`, `onCompanySuccess` and `showSensitiveWordDialog`. The view side probably names these steps around city and company instead. I still need to check the interface declarations, but the matching names look like `getCityName`, `setCity`, `showCityChoice`, `getCompanyName`, `setCompanyName`, `onNoData`, `gotoLogin` and `checkSensitiveName`. I want to point the presenter at those rather than add aliases to the view. Aliases would leave two names for one action, and implementers would have to keep both in sync. The argument lists and message texts stay exactly as they are. For example, "请选择所在城市", "请输入团队名称" and the username sensitive-word text keep their wording, and the "-1053" check still decides the company-exists path.

There is one real behaviour fix in `autoFillCorpName`. The guard already reads the company field and `hasAutoFilled`, but the body calls `setUserName(newUserName)`, which just rewrites the user-name field with itself. The intent is clearly to seed the company name from the user name once, so the call becomes `setCompanyName`. The guard stays the same: fill only when the company field is empty and only the first time.

Other edges stay as they are. `selectCity` still checks `which` against `cities.size()` and does nothing on a null list or an index at or past the end. `createCompany` builds the `Company` from the same three values it reads today, only through the renamed getters. The view implementation, probably an activity, must expose all these methods, so it needs a look as well. A test with a mock view should check four things: auto-fill calls `setCompanyName` exactly once when the field is empty; a "-1053" failure triggers `onNoData`; success triggers `gotoLogin`; and an out-of-range `selectCity` call never touches `setCity`.